The view-binding classes look up child views through `androidx.activity.l_2.i`, a helper whose name says nothing about its purpose and which is unrelated to view binding. Each binding should instead find its children through the standard view-binding library lookup. That makes the code readable, and every missing-view check keeps working exactly as it does now.

Each `bind` method, including `AdBannerBinding`'s lookups of `mainNativeadContainer` and `nativeAdParent`, currently calls `androidx.activity.l_2.i(rootView, id)` and casts the result. Inside a labelled `missingId` block it breaks out when the result is null. I want every one of these calls to use `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. I am not writing a local helper, and I am not switching to `rootView.findViewById`, because this keeps the generated-binding shape familiar and keeps everything else the same: the casts, the null checks and the `missingId` flow. I also want to check that `findChildViewById` behaves like the old call for these ids, probably by searching the root's children. The main thing to watch is included layouts such as `adContainer`, which are passed on to `AdBannerBinding.bind`.

The same swap has to happen everywhere else `l_2.i` is used. That covers the other Java bindings, which each need the `ViewBindings` import, and the Kotlin `ResultFragment`, where the `l_2` import can be dropped but `m_2` stays. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required id, such as `txt` in the exit dialog, still makes `bind` throw.